The data-binding implementation for the rent fragment compares variable ids and raises property-change notifications using bare integers such as 12, 8 and 2. Those numbers only mean viewModel, siteInfoVisible and clickListener by accident of the current id assignment. If another bindable is added or the ids shift, the wrong setter runs or the wrong property is announced. The binding should resolve each variable by its symbolic id.

Right now FragmentRentBindingImpl.setVariable checks 12 for the view model, 8 for siteInfoVisible and 2 for the click listener. The three setters call notifyPropertyChanged with those same literals. This works only while the id table keeps exactly those assignments. A new bindable variable anywhere in the module could renumber the ids. Then setVariable would cast a value to the wrong type or quietly return false, and observers would be told the wrong field changed. The fix is to refer to the generated BR fields, BR.viewModel, BR.siteInfoVisible and BR.clickListener, so the compiler binds the names. I don't want to copy the numbers into local constants, because that still assumes the table never changes.

The dirty-flag masks (0x4, 0x8, 0x10) stay as they are. They are local to this binding and unrelated to BR ids. The same cleanup goes into the navigation drawer, forget-password and verify-code bindings. In the forget-password and verify-code bindings, onChange handlers compare fieldId against 0, and BR._all replaces that. This file needs com.obneren.standardbicycle.BR imported if it doesn't have it already. I still need to check the rest of this file for other literal ids. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also check that an unknown id returns false and that each setter notifies with its matching BR id.